BigNumber.floorDivMod does not do floor division today. It keeps the truncated quotient, so -7 by 2 returns (-3, -1) instead of (-4, 1). Callers expect floor semantics, where the quotient is rounded down and the remainder takes the divisor's sign, matching the method's name.

Right now floorDivMod computes q as a truncating division. On the small path that is long division via getLongValue. On the big path it is BigInteger-style divide on ensureBigValue. It then sets r = this - e_*q. Truncation rounds toward zero, so whenever the operands have opposite signs and the division is inexact, q is one too high and r carries the dividend's sign. I keep both division paths as they are and adjust afterwards. If r and e_ have strictly opposite signs (signum2 product below zero), I subtract one from q and add e_ to r. When the remainder is zero or already matches the divisor's sign, nothing changes, so exact divisions and same-sign cases are untouched. I also fix the comment to describe floor behaviour.

The existing test asserting (-3, -1) has to flip to (-4, 1). I want new cases for 7 by -2 giving (-4, -1), and for -7 by -2 giving (3, -1) to confirm the same-sign case stays as it is.